In the work-key loading path of PinpadDevice, the buffer that receives the appended check value is declared as null and only assigned later. This adds noise and reads as if null were meaningful. Tidy it to match the same cleanup being done in other classes. Behaviour must not change.

When workKeyCheckVal is not null, the code declares newArray as null. A few lines later it assigns it from Arrays.copyOf(encryptedWorkKey, oldLength + 4). It then copies four bytes of the check value into the tail and swaps encryptedWorkKey over to the new array. The null start is never read, so it is just a redundant store. Declaring the variable where it is first assigned says the same thing more plainly. It also matches how the Amex, Mastercard, Pure and PinInfo classes are being tidied: they inline temporaries and move declarations to their first use.

Nothing else moves. The copy still leaves the caller's array alone. A check value shorter than four bytes still makes arraycopy throw IndexOutOfBoundsException, as the existing comment says. I won't touch that here. A test should pin down three things: a 16-byte key becomes 20 bytes with the check value at the end, the caller's array is left as it was, and a null check value leaves the key as it is.